Data-binding calls across the app pass view models by hard-coded numeric variable ids such as 25, 29 and 50. Those ids come from generated code and can shift whenever a layout variable is added or renamed. When that happens, a view model silently lands in the wrong variable or none. Every binding should refer to its variable by name so it stays correct as layouts change.

In this adapter, `onBindViewHolder` builds an `ItemStatsVM` only for `StatHolder` rows and hands it to the binding with `setVariable(25, itemVM)`. That 25 is a raw id that is supposed to mean the layout's "model" variable. Nothing ties it to that name, so reordering or adding a variable in any layout could change the generated numbering. The binding would then quietly get the wrong target. `setVariable` reports failure through its return value, which nothing here checks, so there is no crash to flag it. The fix is to use the generated `BR` constant from `lorvano.ninedash`. That means `BR.model` here, plus `BR.noads` and `BR.viewModel` where other files use 29 and 50.

I use `BR` rather than the typed setter on `ItemStatsBinding` so every adapter and screen follows one pattern, including adapters that handle several binding types. The same replacement goes into the other adapters, fragments and activities. Probably I should also search for any remaining literal ids. A test should bind a stats row and check that the layout actually receives the view model.